The map type behind our map views is called LongSparseMap, but that name misleads. It is an object-keyed map with a mutability flag, a mutableCopy and checkMutable guards, not a long-keyed sparse array. Every view and helper built on it repeats the wrong name: the entry/key set view, the values collection, the entry node, the iterator and the merge helper. Their locals use opaque names such as iIndexOf and objArr. I want the type named for what it is and the surrounding code readable. Behaviour must stay exactly the same.

MapViewSet is a set view over the map. With kind 0 it shows entries, and with any other kind it shows keys. In the entry view, contains looks up the entry's key with indexOf and matches only when the stored value equals the entry's value under CommonUtils.areEqual. In the key view it defers to containsKey. Remove calls checkMutable before any lookup. It deletes through removeAt only when the key is found and, for entries, the value matches. removeAll and retainAll check mutability and then hand off to the AbstractSet and AbstractCollection defaults. Size reads the map's size field for both kinds, and iterator returns a KeyValueIterator of type 0 or 1.

The trouble is naming, not logic. The map is typed as LongSparseMap, yet it is looked up by arbitrary Object keys. It is also an AbstractMap (mergeMaps assigns it to one) and carries a mutable flag with copy-on-write semantics. A reader expects long keys and primitive-array storage and has to relearn the type each time. The locals make it worse: longSparseMap, iIndexOf, iIndexOf2 and objArr say nothing about their roles. MapFieldLite describes the type better, probably because it behaves like a lite map field with explicit mutability. I'll rename the locals to mapField, entryIndex, keyIndex and storedValues so each line reads for what it does.

Java has no type alias, so a thin subclass or wrapper under the new name would leave two names for one concept and add casts. Renaming the class everywhere is the honest fix. I'm deliberately keeping the redundant casts and getClass null checks in the view as they are. Removing them is a separate cleanup, and this change should be a pure rename that is easy to review.

The rename has to preserve a few subtle behaviours. In both views, checkMutable runs before the lookup, so removing from an immutable map fails even when nothing would be removed. A matching key with a different value returns false and leaves the map untouched. clear and isEmpty behave the same for both kinds. mergeMaps still returns the target unchanged when the source is empty, even if the target is immutable, and otherwise takes a mutableCopy when needed. None of this may move.

The type reference changes in MapValuesCollection, MapNode (owner field and constructor), KeyValueIterator (field, constructor, next and remove) and MapUtils.mergeMaps, along with the class itself. I'm also doing two unrelated naming fixes in the same pass. SparseMap becomes SparseArrayCompat, and its clone gets tidier locals while still copying both arrays. ContinuationWrapper3 becomes SuspendOwnerContinuation, with its this_SuspendOwner field renamed to suspendOwner. Any reflective or string-based references to the old names still need a look, since the compiler won't catch those.

Tests should check behaviour, not names. For the entry view, contains should be true only when both key and value match, and removing an entry with the right key but wrong value should return false and leave the size unchanged. On an immutable map, remove should fail even for an absent key. Key-view remove should drop the mapping and report whether it existed. Both views should report the map's size. Iterator remove should write through and reject a second call. mergeMaps with an empty source should return the same instance.